When the table's sorter filters rows through the entry-based include, every failing row gets added to the filtered-rows record. That record should only reflect rows that callers of the bean-based include (such as applyFilter) exclude, not rows hidden by each table re-filter pass.

Right now include(Entry) looks up the bean with tableModel.getValue(entry.getIdentifier()) and hands it to include(BeanType). That method sets the bean on filteringRule, evaluates isTrue(), and adds every failing row to filteredRows. The existing comment even says rows are recorded from every caller, including include(Entry), not only from applyFilter. The sorter probably calls include(Entry) on every re-sort or re-filter, so filteredRows keeps picking up rows from view refreshes, likely with repeats. That mixes view filtering into what should be a record kept by the bean-based path.

I'll have include(Entry) evaluate the rule itself: setBean(row), then return isTrue(), without touching filteredRows. I'm not adding a flag to include(BeanType), because that would change its signature for other callers. Since I'm skipping that method, I'll guard against a null row from the model by returning false before calling setBean. The javadoc and the comment in include(BeanType) need to say that include(Entry) no longer records. A test should check that filteredRows stays unchanged after include(Entry) sees a failing row, that include(BeanType) still records failing rows, and that a null row is excluded.